When the free-listen course list refreshes to empty, changing the currently playing media can bring back the previous page's free-listen rows. A redraw should reflect only the free-listen data now on screen, so stale courses never reappear after the list empties.

Today `showFreeListenItems` stores the list in `shownFreeListenCourses` only inside the branch for a non-null, non-empty list. If a later refresh delivers an empty or null list, the field keeps the old courses. `setCurrentMediaUrl` probably redraws from that field to update playing state. It would then feed the stale list back in, make `rlFreeListen` visible and rebuild the old rows, even though the current data has none. The old comment treated "only non-empty" as a safeguard, but the result is the reverse of what we want.

The simplest fix is to assign the field unconditionally at the top of the method. Null and empty values are then remembered too, and the existing null/size check already handles them on a redraw. I could clear the field in an else branch instead, but one assignment keeps it in step on every path. A test should show a non-empty list, then an empty one (and null), call `setCurrentMediaUrl`, and check that no old rows come back.